Each row in the course video list shows the cover, the chapter/section count, the learner count and the start or learning status, but not the video's title. Users can't tell courses apart without opening them. Each row should display the video's title, for example "初级会计实务精讲", alongside the existing information.

The abstract binding for R.layout.item_list_video exposes five views: sdvCover, tvLearnNum, tvStatusLearning, tvStatusStart and tvSum. It holds the VideoItemViewModel. The implementation fills those views from the view model's observable fields, but none of them carries the video's title. The layout probably needs a new TextView with id tv_title, so the binding needs a matching public final tvTitle field and an extra constructor parameter.

In the implementation, mapBindings has to cover seven views instead of six. The new view comes from bindings[6] and its tag is cleared. I set its text inside the existing 0x60 dirty-flag block, the same one that runs when a new view model arrives, using viewModel.studyVideo.getTitle(). I use that block rather than adding a new observable field because the title is fixed per item. Both the view model and studyVideo can be null, so the text falls back to null. The local field count of 5 stays the same. In the study menu test, the video list should show a row containing "初级会计实务精讲" next to the existing sum and learner-count rows.